The market intel question option entity, like its sibling entities, still refers to the JSON parser, token type and database-field annotation through short, unclear package and method names such as `jp.t()` and `jp.r()`. It needs to build against the standard Jackson core and ORMLite libraries, and it needs to be readable. The way it maps `distcode`, `srpcde`, `qid` and `answer` must stay exactly as it is.

Today `parseToken` in `MarketIntelQuestionOption` does a few things in order. If the current token is not START_OBJECT, it recurses on the next token. Once inside an object, it loops until END_OBJECT. For each FIELD_NAME it reads the name, advances to the value, and compares the key case-insensitively. It stores `distcode` into DistCode, `srpcde` into UserCode and `answer` into Answer as text, and `qid` into QuestionId as an int. Any other key is skipped. The problem is only naming. The imports and calls go through names whose meaning is unclear, so I map each one to its real Jackson equivalent: `nextToken`, `getCurrentName`, `getText` and `getIntValue`. I also switch the annotation to ORMLite's `DatabaseField`. I keep the control flow exactly as it is rather than rewriting it around a higher-level mapper, so behaviour cannot drift.

Jackson's `nextToken` and value getters throw `IOException`, so `parseToken` has to declare `throws IOException`. That means the declaration in `SFAEntity` and every caller needs a look to confirm they allow or handle it. The same conversion applies to Market, MarketIntelQuestion, MarketIntelAnswers, OrderProductDashboard and the other entities. A test should feed an object with mixed-case keys, an unknown key and a leading token before START_OBJECT, then check that all four fields are populated and nothing else changes.